The wristband data handlers in this module are full of casts to int on values that are already ints: the battery bucket switch, the minute-to-hour/minute splits for sleep, steps, temperature, blood pressure, heart rate, sport and SpO2 records, and the quarter-hour step grouping. The casts add noise, make the arithmetic harder to read next to the worked examples in the comments, and suggest a floating-point conversion that isn't happening. Please strip the redundant casts so the date arithmetic reads plainly, without changing any resulting timestamps, bucket boundaries or battery levels.

Today almost every place that turns a packet's minutes-since-midnight into a Calendar hour and minute wraps the division and remainder in an int cast, as in (int)(min / 60) and (int)(min % 60). The same pattern appears in the battery switch on (int)(value / 10), in the 15-minute step offsets built from indexMinute, in the quarter-hour grouping that computes (int)(time.minute / 15), and most awkwardly in the sport end-time calculation, where addHour is computed through a nested double cast. In every case where the operand's type is visible, such as min, spo2Min and totalMin, it is declared int, so the division is already integer division and the cast does nothing.

The cost is readability rather than correctness. The casts imply the value might be a float or long that needs truncating, which sends a reader hunting for a conversion that isn't there. The comments beside these lines already give concrete examples (minute 1290 becomes 21:30, offset 37 becomes 09:15, 1455 rolls over to 00:15 the next day), and the expressions should read as directly as those examples do.

I'm keeping this purely mechanical: drop each cast and leave the arithmetic in the same order. I could instead factor the repeated split into a helper, or switch to something like Math.floorDiv or TimeUnit. A helper is tempting given how often the pattern repeats, but it would touch more structure and make it harder to check at a glance that nothing moved. floorDiv would only matter for negative minutes, and changing that semantics isn't the goal. Plain int division and remainder keep behaviour identical. For the sport end time, (min + totalMin)/60/24 is the same as the nested cast form, because left-to-right integer division truncates at each step exactly as the casts did. The name addHour really holds a day count, but renaming it is outside this cleanup.

The main risk is a variable I'm assuming is int that isn't. For value in the battery code, indexMinute in the step loop, and time.minute in the grouping loop, the declarations aren't next to these lines, so I need to confirm their types. They are probably int. If one were long, the switch would stop compiling, because Java doesn't switch on long, and Calendar.set would reject the argument. If one were float or double, the division would stop truncating and the switch or Calendar.set would also fail to compile. So the compiler would flag any mistaken assumption instead of it slipping through silently, but I'll still check rather than lean on that.

Edge cases stay as they were. The quarter-hour floor (time.minute / 15) * 15 still maps 10:07 and 10:14 to 10:00. The comparison lastQuarter == time.minute / 15 still closes a bucket when the quarter or hour changes, and zero-sum buckets are still dropped by the stepValue > 0 check. The battery buckets still come from the tens digit, so 55 still gives 5 and then 2 bars, and values below 20 or from 110 up still give 0. Rollover past midnight in the sport record still adds one day and wraps the minutes modulo 1440.

No other file needs to change. A test should pin the worked examples from the comments: 1290 minutes gives 21:30, 605 gives 10:05, step offset 37 gives 09:15 and 95 gives 23:45, a sport start at 1410 with totalMin 45 ends at 00:15 on the next day, and entries at 10:05 and 10:10 merge into one 10:00 bucket while 10:15 starts a new one. Battery inputs of 19, 20, 55, 89, 90 and 110 should map to 0, 1, 2, 3, 4 and 0.